The grid-menu class that shows text or icon choices is hard to follow because its state and locals have names that say nothing: a selected index with a stray "2", a "cellWidth2"/"cellHeight2" pair next to a "cellHeight1" local, a row height called "linePadding", and casts held in "tempString" and "tempID". Anyone changing the layout, drawing, key or touch code has to work out what each one means. Please give them names that say what they hold, with no change in behaviour, and keep the menu's step tests working.

The class lays out a grid of choices in two modes. Mode 0 shows strings and mode 2 shows skill icons. Both open methods reset a byte field, selectedIndex2, to 0. They compute a per-row height, store a per-column width and that row height in cellWidth2 and cellHeight2, and then paint, key handling and touch handling read those fields. The numbers are sound. The problem is that the names do not describe them. The "2" suffixes have no partner field. cellHeight1 is a local in the icon opener that only holds the row height before it is copied into the field. In the text opener, linePadding is not padding at all: it is GameUtil.cipherMode plus twice innerPadding plus cellPaddingY, so it is the full row height.

I want names that match what each value is. selectedIndex2 is the index of the highlighted grid cell, so it becomes selectedCell. cellWidth2 becomes columnWidth. In text mode it is the inner width split evenly with no gap, and the gap is only subtracted when a cell is drawn. In icon mode the gap is taken out first and cells step by columnWidth plus cellPaddingX. Calling it "cell width" suggests the drawn box, which it is not in text mode. "Column width" fits how paint and the touch hit test use it, since they multiply it by col or by columns. cellHeight2 becomes rowHeight for the same reason. The two locals feeding it become iconRowHeight and textRowHeight, so each opener says where its height comes from. In paint, the casts of items become labels and icons.

I considered also merging the two openers' height calculations or changing the width formulas so that cellPaddingX is treated the same way in both modes. That would change pixel positions and touch areas. This is meant to be a pure rename, so those formulas stay exactly as they are, down to the integer divisions and the (byte) casts on the selected cell. The existing comments already describe the text and icon differences, and they still read correctly with the new names.

Some details need checking. The local icons in paint must not clash with anything in that method's scope. The icon opener's parameter is also called icons, but it is in a different method, so that is fine. The text opener already has a local rows that shadows the field. I leave that alone rather than widen the change. I rename every read and write of the selected cell: the arrow-key col/row split, its recomposition, the confirm on key 18, and the touch path that computes the cell from the offset and checks it against ids.length. A missed one would not compile, so the compiler will catch any omission.

The main risk outside this class is reflection. The step tests read the selected cell by field name through a field helper. The SysMenuSteps check after right and down presses, which expects 3 for the last of four cells, has to use the new name or it will fail at run time rather than compile time. Other reflective lookups of these private fields, if there are any, probably need the same search.

For tests, the existing check should keep pinning the key navigation: in a two-by-two grid, moving right then down lands on cell 3, read from the renamed field. After that the text-menu help flow should still open its box. It would also be worth confirming that a touch inside the grid still picks the cell from columnWidth and rowHeight and ignores slots past the end of ids. The rename should leave all of that untouched.